OrderApi and its sibling service classes still depend on an older AppConfig location and on an older parameter-building helper from BaseService. The project is moving everyone to one shared AppConfig and one common way of turning a request's field map into query parameters, and the old pieces are going away. Until OrderApi follows, it will stop compiling or drift from the other services. Every OrderApi call should keep sending the same order-specific fields, such as disc_no, pack_id, page and perpage, plus the same common parameters that the other services send.

Today OrderApi imports AppConfig from app.data.base.common. Each public method follows the same pattern. It builds a HashMap of string fields, some of them added only when a value is present, such as url_key from shareKey and remark. It passes the map through buildParams, hands the result to a RemoteApi fetch method such as fetchAppUrlInfo, fetchOrderBuyInfo, fetchOrderMsgInfo2, fetchMyOrderInfo, fetchOrderMsgInfo, fetchOrdersInfo or fetchOrderTaoCanInfo, and then flatMaps the typed response.

The need comes from the wider consolidation. AppConfig now lives in common.util, and RemoteApi is being pointed at that class from another old package. Across BaseService subclasses, query maps now go through filterQueryMap2 in place of buildParams. The sibling services OnlineMsgApi, PosterApi and GameLotteryApi are being switched the same way. OrderApi cannot keep the old import or the old helper without breaking the build or splitting how common parameters are added.

I will keep this mechanical. I change the import and swap each buildParams(map) call for filterQueryMap2(map). The field names, the conditional puts, the RemoteApi methods and the flatMap bodies stay as they are. I could leave buildParams in BaseService as a thin alias, but that keeps two names for one job, which is exactly what the consolidation is removing. OrderApi only builds query-string maps, so filterRequestBodyMap, the multipart variant OnlineMsgApi uses, does not apply here.

There are edge cases to check. OrderApi never passes a null map, but PosterApi does, so filterQueryMap2 must tolerate null anyway. More relevant here are null values inside the map. circleNo, packageId, toursalesId, targetId and discId are put unconditionally and could be null. I need to look at whether filterQueryMap2 drops null or empty entries where buildParams kept them, or the reverse, because that would change what the server receives. The name suggests it filters, so probably some entries now disappear. I also need to confirm that the common parameters it adds match what buildParams added, and that AppConfig in common.util still offers what OrderApi relies on, probably isLoggedIn for its NotLoggedInException guard. Any other class still importing the old AppConfig path or calling buildParams has to move too.

A test should stub RemoteApi, or capture the map it receives, and check a few things. Each OrderApi method should pass its specific keys with the expected values: url_key, remark, disc_no, pack_id, perpage, page, member_id, order_id and member_no. The common parameters should be present. Optional keys should be absent when the caller passes nothing for them. Null values should come through, or be dropped, consistently with the sibling services. The logged-out path should still produce a NotLoggedInException error without calling RemoteApi.